In the app life cycle monitor's polling thread, the background flag is named like a getter method and is compared against a literal true when the message code is set. This reads awkwardly and trips style checks. Tidy the local variable's name and simplify the boolean expression, with no change in behaviour, so the loop is easier to read and maintain.

The monitor thread starts each pass by assuming the app is in the background. It clears that flag when either check finds the app's package: on API 21 and later, the process list; on older releases, the top activity of the first running task. It then sends 1 for background and 0 for foreground to the handler. The local isInBackground reads like an accessor name, and the ternary tests it with == true, which is redundant.

I rename the variable to inBackground at every assignment in both branches and drop the comparison, so message.what becomes inBackground ? 1 : 0. The variable is local to run(), so nothing outside the method is affected. The mapping to handleMessage stays the same, and so does the comment that documents it. Because this is a pure readability change, existing behaviour is the thing to pin down. It is probably enough to confirm it compiles and that the foreground and background cases still send 0 and 1.